RefreshContainer currently derives from the generic JavaScript container base. It should instead fit into the pager's item model, so it can be hosted and managed like other pages inside the pager. It should still keep its own typed handle on the CenteredContainer it belongs to, for showing and hiding.

RefreshContainer extends JsAbstractContainer today. Its setParentWidget(CenteredContainer) does two things: it stores a typed parentWidget field for show and hide, and it forwards the widget to the base through super.setParentWidget. Pagers work with pages as PagerItem, so a RefreshContainer does not fit there as a page while it keeps the JS-container base. I'm switching the superclass to PagerItem rather than wrapping a RefreshContainer inside a separate item. Wrapping would add one more layer of indirection for each page.

After the switch, the super.setParentWidget call probably has no matching method on PagerItem, so I'm dropping it. I'm also trimming the comment so it only talks about the typed reference. The JsAbstractContainer import goes too. I still need to check any code that used the base-class parent reference or other JsAbstractContainer members on this class, as well as callers that cast a RefreshContainer to that type. PagerItem may also declare abstract methods that RefreshContainer now has to implement. A test should show that a RefreshContainer can be added as a pager page and that show and hide still reach parentWidget.